In the car list's item-click handler, the local variable holding the watch action's caption is named `chaine`. That is a French word and does not match the English naming used elsewhere in the code. It should get a clear English name so the handler reads plainly, and nothing about what it does should change.

When a car is tapped, the handler stores it in `GlobalData.Manager.actualCar`. It then uses `isWatch()` to choose an icon and a caption, "watched" or "Not watched". If the quick action menu already has four items, it replaces the watch item. Last, it adds a new `ActionItem` with id 3 using that caption and icon, and shows the menu. The caption is kept in a local called `chaine`. That word means nothing to a reader who doesn't know French, and it says nothing about what the value is used for.

I'm renaming it to `label`, because it is the text label passed to `ActionItem`. The variable is local to this listener, so only its declaration, its two assignments and its use in the constructor change. No other code can refer to it. I'm leaving the string values, the icons and the item-count logic untouched. There is no new behaviour, so no test is needed beyond checking that the code still compiles.